When an exclusion row has a blank name or a blank query, it is skipped, but the progress display still counts stages for it. The run then finishes short of the announced total, so the "stage X of Y" readout is wrong. Progress should match the work actually done. Stopping the operation from another thread should also be picked up reliably while it runs.

In ExcludeItemsOperation, rows whose exclusionName or exclusionQuery is empty are logged and then skipped with continue. That is correct, and stageId is not advanced for them. But stageCount, which was computed earlier, still includes the stages those rows would have run. A skipped row therefore leaves a permanent gap between stageId and stageCount, and the final progress never reaches the total. The comment says only that blank rows do not advance stageId; each row probably contributes two stages, searching and then excluding. I want to take 2 off stageCount in both skip branches, right next to the existing log calls, so the total shrinks to what will really happen.

Another option is to pre-scan the rows for blanks before computing stageCount. That duplicates the validation logic, and the two copies could drift apart. Adjusting the count where the skip happens keeps them tied together. The one thing I should check is that stageCount really allots two stages per row; if so, subtracting 2 is exact.

Separately, stopTriggered is written by a stop request, probably from another thread, and read in the loop. Making it volatile ensures the loop sees the update.

A test should include a blank-name row and a blank-query row, then confirm that stageId equals stageCount at the end of the run.